Showing the original status of a mail comment crashes when the comment is a reply to a reply but no reply post info is attached. Reading the original reply status should handle this case the way reading the original content already does, and should not throw.

Right now getMessageOriginalReplyStatus checks postInfoViewModel. When both replyId and masterReplyId are non-empty it treats the comment as a reply to a reply and reads replyPostInfoViewModel.status directly. If postInfoViewModel is null it returns ICommunity.STATUS_THREAD_VALID, and if either id is empty it returns threadStatus. The doc comment already notes that getMessageOriginalContent treats replyPostInfoViewModel as optional. This method does not, so a reply whose reply post info was never filled in throws a NullPointerException.

I want the fallback to be postInfoViewModel.status. I won't use threadStatus here, because the status should still come from a post, and using the same source keeps the status and the content consistent. A null check inside the ternary is enough. The doc comment needs updating to describe the fallback. A test should cover a model with both ids set and replyPostInfoViewModel null, expecting postInfoViewModel.status. It should also confirm the non-null and non-reply branches still behave as before.